The dictionary string in ClassR5N has a ШНУР entry carrying a stray NUL character followed by leftover text ("norke") after the translation. Anyone reading or splitting the data gets a corrupted translation for that word. It should read plainly as a cord translation.

Field A of ClassR5N builds one long string of "WORD*_translation" entries joined with "|". The first ШНУР entry is "ШНУР*_cord\0norke". It embeds a NUL and then a fragment that looks like the tail of the preceding ШНОРКЕЛЬ*_snorkel entry. Code that splits on "|" and "*" would hand back "_cord\0norke" as the translation. Code that treats NUL as a terminator might cut the string short or act in other surprising ways. The class comment and the inline comment both point out the defect.

The fix is to make that entry a plain "ШНУР*_cord", which matches the next line. I'll keep the duplicate ШНУР instead of deleting it, so the entry count stays the same for any code that relies on it, and I'll update the class comment to say only that ШНУР occurs twice. A test should check that A contains no '\0' and that each ШНУР entry's translation is exactly "_cord".